The click listeners in Item_Jiaoyi still use the generic parameter name arg0 for the clicked View. This does not match the framework's documented parameter name. Listener callbacks across the app are being brought to meaningful names, so that handlers read consistently and their parameters say what they hold.

Item_Jiaoyi has two anonymous View.OnClickListener implementations whose onClick takes a View named arg0. One reads the search text and opens JiaoyiActivity. The other is the share button that shows the MMAlert choice list. Neither body reads the parameter. The same placeholder naming shows up in the other activities' listeners, TextWatchers, dialog callbacks and HTTP handlers, which are getting documented names such as v, parent, view, id, dialog and which. This file should follow the same convention.

Because neither body uses the view, renaming arg0 to v is a local, behaviour-free edit. Nothing inside the bodies has to follow. I just need to check that no local variable or captured field named v already exists in those scopes and would clash or be shadowed. I'm not restructuring or extracting the listeners, because the goal is readability only. No test is needed beyond confirming the file still compiles and the search and share buttons act as before.